When the radio "recently played" list comes back empty or null, the mapping step returns null even though it has already cleared the data and shown the empty state. An empty result should produce an empty list, not null, so downstream consumers handle it safely.

Right now `mapRecords` in the recent-play view model does four things for empty or null input: it logs "onSuccess ...empty", clears the `RecentlyPlayedViewData` list, calls `showEmpty()`, and then returns null. The non-empty path builds and returns an `ArrayList<PreferenceItem>`. So callers get a list in one case and null in the other. The method throws `Exception` and the name suggests it sits in a mapping chain. If so, a null result would probably fail downstream or need a null check everywhere. I should check how the caller consumes the result.

I'll return a fresh empty `ArrayList<PreferenceItem>` instead of null and update the Javadoc to match. I'm keeping the clear-and-show-empty side effects exactly as they are. I prefer this over adding null checks in callers because it keeps the method's contract uniform. A test should feed both null and an empty list, then assert the result is non-null and empty and that `showEmpty` was called.